The session-opening code still talks to navigation through an unclear `p6.NavController` type and an opaque `m(...)` call. Other navigation code is moving to the standard AndroidX `NavController`. This code should use the same type and its readable `navigate` call, so the route it opens is easy to follow and stays consistent.

Today `openSession` imports `NavController` from `p6`. After it gets the response it works out `actualConceptId`, falling back to the requested `conceptId` when the response's `currentConceptId` is blank. Then it calls `navController.m(...)` with the session route string. The name `m` says nothing about what the call does. Elsewhere in the project, callers cast to `p6.f0_2` or import `app.nav.NavController` and `navigation.NavController`, and all of those are moving to `androidx.navigation.NavController`. If this file keeps the old type, it will not accept the controllers the other code now passes around. So I switch the import and call `navigate` with the same route string.

The route string and the blank-id fallback stay exactly as they are, so the only things that change are the type and the call name. The remaining files that use `p6` types still need a look. A test should check that the route passed to `navigate` is the same `session/...` string with the concept name, subject and the fallback concept UUID.